The extension helpers in FileUtils misbehave when given a path rather than a bare file name. A dot in a directory name, or a dot-file inside a directory, is treated as an extension. An example is "dir.d/readme" or "home/.profile". Extracting or replacing extensions on full paths should only consider the final file name.

Right now getFileExtension takes the last '.' anywhere in the string and accepts it if it isn't at index 0 or the final character. So "conf.d/readme" yields "d/readme", and "home/.profile" yields "profile". The leading-dot rule in the comment only works for bare names. The replace-extension method has the same flaw. It cuts at any last dot, so "conf.d/readme" with ".csv" becomes "conf.csv" and loses the file name. The root cause is that neither method knows where the last path component starts.

I'll compute the last separator position as the max of '/' and File.separatorChar. That covers forward slashes on Windows as well as the native separator. For the extension, the dot must sit strictly after the separator plus one, which keeps the leading-dot rule per component. For replacement, I only require the dot to be after the separator. Hidden-file replacement behaviour is left as it was, since only directory dots need excluding there. Tests should pin down "a/b.c/file", "dir/.profile", "A.TXT", and a backslash path on Windows.